GUI interaction logging in this fragment, and in the other fragments, passes a bare literal 16 as the log category to AppLogging.log. The number says nothing about what it means and is easy to mistype or let drift between files. Logging calls should name their category so readers can see these are GUI events.

Right now ShareSelectionFragment logs the "Pressed ok" and "Warning invalid selection" messages around the bad-owner dialog, and "HO NO" before switching to the web login fragment. Each call is AppLogging.log(16, 1, ...). The 16 is a magic number for the GUI log category. The same literal appears in LVSelectionFragment, LVFavoriteSelectionFragment, DragListSortFragment, LVOnlineLogsUsersFragment and probably elsewhere. Because nothing ties those copies together, a typo or a later renumbering could quietly send messages to the wrong category.

I'm replacing the literal with the named constant AppLogging.LOG_GUI. That is better than a file-local constant, because the category belongs to the logger and every caller should share one definition. LOG_GUI has to equal 16 so behaviour does not change. The second argument, 1, stays a literal here, and so do the message strings. I'm doing this across all the fragments together so no stray 16 is left behind. A grep for "log(16" afterwards should come up empty. A test only needs to assert that LOG_GUI is 16.